The subscription map screen has fallen out of step with the shared code it depends on. Its base activity, presenter, repositories, adapters, info window and the intents for the calendar and car-park screens have all moved to new signatures, imports and member names, so the activity no longer lines up with them. Neighbouring subscription screens are already being updated the same way. The map screen should build again against the current APIs and keep behaving as before. Users must still be able to search, see nearby car parks, open details, buy, pick a parking time and see errors.

Today the activity extends a non-generic BrightnessBaseActivity. It wires its presenter through an initPresenter override that calls attachPresenter with SubscriptionMapPresenter2.presenterKey(). createPresenter builds a SubscriptionMapPresenter with named arguments, taking the app config and its subscriptionConfig from authManager and the gpsLocationManager from Indigo.getInstance(). The repository factory passes authManager, accountView and countryCode to SalesforceCarParkRepository, and subscriptionsApi to the plain repository. SectionType is imported from app.section. All of this targets names that the surrounding code has replaced, so the activity has to be brought onto the current ones.

The main piece is presenter wiring. The base activity now takes the presenter type as a generic parameter, so the class declares SubscriptionMapPresenter2. Setup happens in setupViews, which calls initPresenter(this, TAG, SubscriptionMapPresenter2.TAG), the same pattern WaitListAddedActivity follows. The concrete presenter is now SubscriptionMapPresenter4. It extends SubscriptionMapPresenter2 and takes a view, a model, a GpsLocationManager, an AppConfig and a FeatureFlagController, in that order. I pass those positionally. The config comes whole from appConfigManager.getAppConfig() rather than only its subscriptionConfig, because the presenter now holds the full AppConfig. The location manager comes from Indigo.getInstance().manager. That the repository fits the model slot still needs a look when I compile.

For the search source I keep the isSalesforceProxyEnabled branch. The Salesforce repository now takes the config manager, the account view and the Salesforce service. The other repository takes subscriptionApi. I could have kept named arguments, but parameter names are exactly what keeps moving in these classes, so positional calls match how the rest of the file calls them.

The remaining edits are renames with matching meaning. The result extractor becomes getSubscriptionCarParkFromIntent. The intent factories become CalendarActivity.createIntentWithOptions and SubscriptionCarParkActivity.createIntent, whose third argument stays true, as the old isSubscriptionProductsIncluded was. The adapter listeners become setItemClickListener and setHeaderClickListener. The info window now exposes isVisible() and setCarPark as functions rather than properties. The view callbacks I override become showCarParks and showCarParkDetail, and showErrorRes delegates to showMessageRes, as SubscriptionProductsActivity does. The info window's details click goes to presenter2.showClusterItem. That is the one spot where I'm changing which presenter method runs, so I want to confirm it still leads to the details screen.

For edge cases, handleCarParkResult must keep returning early when the intent carries no car park, so a cancelled result does nothing. hideCarParkDetails keeps its visibility guard, so hiding an already hidden window stays a no-op. The calendar launch keeps SINGLE selection and a null starting time. The Salesforce toggle must still choose between the two repositories. Other screens that call the renamed view methods or the old presenter API probably need the same treatment, and I'll check them as I go.

A test should pin down several things. Creating the activity ends with a SubscriptionMapPresenter2 attached under its TAG. A car-park activity result with a car park reaches onCarParkClicked, and one without does not. The details button in the info window goes through showClusterItem. showCarParks hands its items to the search result adapter, and showCarParkDetail makes the window visible with the given car park. With the Salesforce proxy on and off, the matching repository is built.